The names around the quest finish and quest start banners are misleading. `game.formatText` only swaps user placeholders into a quest's description; it does no general formatting. `BoundsAction.setup` starts the slide animation as well as configuring it. `Group.attachChild` simply adds a child under the screens. The `style` field on the animated title layer is really its line spacing. These names send readers the wrong way when they debug banner layout or animation. I want these call sites to read for what they actually do, with no change in behaviour.

Today `QuestFinishScene` fills the description and title layers through `game.formatText(quest.desc, false, null)`. It measures the banner title with a `TextPager` whose options include `titleLayer.style`. It slides the banner in with `BoundsAction.setup(...)`, moving the top from `offY` (0 minus `screenY`) to `questStart.top`. Then `Group.attachChild` puts it under `GameState.getInstance().screens`. Each name hides what the call is for. The pager argument is probably the line spacing, since the measurement decides how far the banner grows for a multi-line title. Calling it "style" makes that calculation hard to follow.

I'll rename rather than wrap. An alias next to an old name would leave two spellings in use, and the confusion would stay. The new names are `replaceUserPlaceholders`, `lineSpacing`, `BoundsAction.start` and `Group.addChild`. Arguments and their order stay exactly as they are, so the measured height, the animation bounds, the duration value 6 and the `launched` flag keep their current behaviour.

Other callers have to follow. `QuestStartScene` uses `BoundsAction.setup` for its exit slide to `targetY`, and it needs the same rename. `VillagePage` should attach itself to `game.screens` through `addChild` when it opens a tab. Every other user of the old method and field names across the project still needs a search before this builds. No real test can show a pure rename in action. The useful checks are that the project compiles and that the current behaviour stays put: the finish banner still starts above the screen edge and settles at its top, a long title still grows the banner, and quest descriptions still have their placeholders filled in.